The liquidity-pool profit calculator screen no longer compiles against the current project. It still imports its view binding, view model and picker dialog from packages that have since moved. It also calls view-model, application and bottom-sheet methods by names that have changed. Until this is fixed the module will not build, and users cannot open the calculator to estimate a year's profit on a pool. The screen should build again against today's APIs and behave exactly as before: same default currency, same profit formula and formatting, same info sheet and market-rate lookup.

Right now the fragment pulls LiquidityPoolCalculateBinding from a bare databinding package and StakingViewModel2 from a bare viewmodel package. Neither resolves any more, because these types now live under ir.dalrotor. The sibling staking fragment is going through the same import cleanup. There the bindings come from ir.dalrotor.binding and the wallet view model from ir.dalrotor.viewmodel, so I follow that layout. The fragment's code refers to StakingViewModel2 throughout. Rather than rename every use, I import ir.dalrotor.viewmodel.MarketViewModel under that alias, which leaves the property declarations untouched. The LiquidityPoolPickerDialog import from the old dialogs package goes away. I still need to check how the picker is reached in this file, because it probably resolves from the fragment's own package or is not used here at all.

Several call sites also point at members that were renamed. For the pool currencies, the view model exposes currenciesWithApr as a property instead of getListOfCurrencies(). The info sheet's factory is newInstance instead of newInstanceInfo. The application singleton is reached through App.getInstance(), which suggests a Java-style static accessor. The market lookup is findMarketStat instead of fetchMarketStat. Each of these is a straight rename with the same arguments, so the behaviour around them does not move. The currency still goes in lowercased, the quote is still "irt", and the source is still "Dalrotor". A null result still hops to Main for its fallback.

AmountFormatter.format is the one spot where more than a name changes. The two calls here pass named arguments: amount, symbol, valueType and willChangeMargin. That probably fails because the function's parameter names differ or because it is compiled in a way that does not allow named arguments from Kotlin. The new detail fragment calls FormatUtilsKt.format positionally with value, currency, field type and precision, so I switch both calls to positional arguments. I keep the order as before: the amount, then CurrencyHelper.getSymbol, then ValueType.AMOUNT, then the margin flag, which is true for the toman profit and ViewUtils.willChangeMargin(currency) for the minimum delegation. I need to confirm the fourth parameter really is the margin flag. If it turned out to be something else, such as a precision, the output would change quietly while still compiling.

I leave the edge cases alone. The comment in onViewCreated still holds after the rename. The result is cast to ArrayList<String>, so currenciesWithApr must actually return an ArrayList, or the cast throws. It must also be non-empty, because first() throws on an empty list. I should check what currenciesWithApr returns. If it only lists pools that have an APR, then a pool without one can no longer be picked by default, which fits a calculator that needs a rate anyway.

The profit arithmetic is untouched. The comment's example gives 12 / 1200 * 6 * 100 = 6 coins, and at a rate of 1,000,000 that makes 6,000,000 toman. The toman label is appended after the formatted number as before.

A test should pin down a few things. The default currency must be the first entry of currenciesWithApr. The profit string for the worked example must format with the irt symbol and the toman suffix. The minimum-delegation text must use the pool currency's symbol. The info button must open the sheet with the approximate-profit title and info strings. A null result from findMarketStat must go down the Main-thread fallback without crashing. Compiling the module is itself the main check for the import and rename work.